The URL builders in app.auth, MainMenuUrlBuilder among them, append path segments through an opaque helper, n_2.u0, and an unclear builder type, c0_2, imported from packages with meaningless names. This is hard to read and maintain. They should call the HTTP client library's own path-segment API directly, and every variant should produce exactly the same paths as today.

MainMenuUrlBuilder picks a path from variant. 0 gives news/latest, 1 news/teams, 2 start, 3 tv and 4 tv/matches. Anything else, including values below 0, gives tv/matches/videos. Each branch passes url and an array to n_2.u0. That helper seems to append segments to c0_2, which is probably Ktor's URLBuilder, but neither the name nor the source says so. I mean to import io.ktor.http.URLBuilder under the alias c0_2 so the class header, the (c0_2, c0_2) -> Unit supertype and the buildUrl signature can stay as they are. Each call then becomes url.appendPathSegments with the array spread. A full rename of the type would touch more surface for no change in behaviour.

The same swap applies to TopicUrlBuilder, PlayerStatsUrlBuilder, IdPathUrlBuilder and LeaderboardUrlBuilder, and probably to other builders as well. Any remaining users of tg.c0_2 and x7.n_2 still need a look. The one thing to check is that appendPathSegments matches u0's behaviour on encoding and slash handling. A test should pin down the exact path produced for each variant, including a negative one and one above 4.